Several Robolectric test classes each carry their own small private helpers for the same UI moves. One taps a list row by its text. Another starts whichever activity the previous one launched. In the battery test monitor tests, a private click helper walks the test_cells_list and clicks the row whose item_text matches. StartTest keeps its own "next activity" helper. These copies drift apart and get rewritten in every new test. The test suite should have one shared, reusable way to do these steps, and the individual test classes should stop carrying private copies.

Today BatteryTestMonitorTest has a private static click(Activity, String). It finds the RecyclerView test_cells_list and loops over its attached children. It reads each child's item_text TextView, calls performClick on the first exact text match, and otherwise throws an AssertionError naming the missing row. It is used in two places: opening the circuits for a test in openCircuits, and tapping "Circuit 1" in aCircuitShowsItsChannelsAndPollsThem. StartTest, for its part, has a private next() helper. It reads the next started activity, asserts its class name, and builds it with Robolectric.

I'm moving both into a shared Taps class in the labapp test package. Taps.tapRow takes the list view and the row text. Passing the RecyclerView, rather than an Activity plus a hardcoded list id, lets the helper serve screens whose list has a different id, such as dashboards_list. Taps.follow replaces StartTest's next. The monitor test then calls Taps.tapRow(monitor.findViewById(R.id.test_cells_list), test) and drops its local click. The rows() helper stays, since it only reads text.

I need to carry the behaviour across as it is. Only laid-out children are searched, so a row scrolled off screen is still not found. The match is on exact text. A missing row must still fail loudly rather than pass silently. After this, the Activity, RecyclerView and TextView imports in this file should be checked, and any left unused can go. The existing tests are the check. The circuits list must still reach three rows, and tapping "Circuit 1" must still start PlotActivity with the monitor-circuit type extra. The StartTest flows must still land on SettingsActivity and then MainActivity.